The Robolectric test for the privacy-policy agreement, PrivacyPolicyAgreementTest, carries its own private code for finding Compose nodes by text and tapping them. OnBoardingTest carries nearly the same code, and a test for the quit screen's help link is about to need it as well. Each test keeping its own copy means any fix to waiting, lookup or tapping has to be repeated in every file. The node lookup and tap should live in one shared test helper that every screen test uses. The agreement test must keep checking the same behaviour as today.

Today PrivacyPolicyAgreementTest has three private helpers. `node(activity, text)` loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for 50 ms, and then searches the decor view. The first `find` walks the view tree until it reaches a `ViewRootForTest`, calls `measureAndLayoutForTest`, and descends into the unmerged semantics root. The second `find` matches a node whose first `SemanticsProperties.Text` entry equals the string. The test body waits for the policy URL text to appear. It then gets the "同意する" node and climbs parents until one has an `OnClick` action, and invokes that action. OnBoardingTest's `choose` does the same climb and invoke, then idles the looper. Its `node` differs only in order: it idles first and sleeps after the check.

I want one place for it. LauncherSteps already holds the shared launcher test steps, such as screenshot writing and looper waiting. That makes it the natural home. I'll add `composeNode(activity, text)` there, keeping the same limits of 100 tries, 50 ms idles and 20 ms sleeps, and the same "no " + text error. I'll also add `tapText(activity, text)`, which finds the node, climbs to the nearest clickable ancestor, invokes its click and idles the main looper.

For the shared order I'm taking OnBoardingTest's idle-then-check-then-sleep. If a node is already present it returns without a needless sleep. The overall 5 s budget stays about the same. The other behaviour change for this test is that `tapText` idles the looper after the click. The old agreement code did not do that. The click still runs first, and `nextStarted` reads the next started activity after it, so the extra idle probably only helps the launched intent get recorded before we look.

An edge case to keep in mind: the parent climb assumes some ancestor has `OnClick`. If none does, `getParent()` eventually returns null and we get a NullPointerException, just as today. I'm keeping that as it is. Text matching still compares only the first text entry, with exact equality, so a button whose label is split or styled differently won't be found. That is unchanged too.

The rest of the work goes in other files. OnBoardingTest's `choose` shrinks to a `tapText` call before it reads the started intent, and its own copies of the helpers go away. LauncherSteps also gains `scrollTo` for lazy lists, which the quit-screen test will need to reach its help link. ChartAdapterFunction's kind 3 gets implemented so that link opens a browser intent. In this file I only swap the body of the agreement test, drop the now-unused View, Compose semantics and List imports, and import LauncherSteps.

The test should still show the full path. It posts a family without the current policy and checks that the launcher routes to PrivacyPolicyActivity. It waits for the "https://example.com/privacy_policy/2" text and taps "同意する". It then asserts that MainActivity starts and that `StartRoutes.of(api).agreedPolicyId()` is 2. If the shared helper regressed, this test would fail at the wait or the tap, and OnBoardingTest would fail the same way.